In the version grid, a cell whose item has no reference images, or whose first image has no URL, keeps showing the picture from whatever item last used that recycled cell. Such cells should show no image, so each version doesn't appear to have another version's artwork.

Right now convert in WorkDetailGridAdapter calls Glide only when getRefImgInfos() is non-null and non-empty and the first entry's getUrl() is non-null. Otherwise img_version is left alone. Grid views reuse their item views, so the stale bitmap from an earlier item, and possibly a Glide request still running for it, stays on the reused cell. That is why the wrong image appears.

I'll work out the URL first, leaving it null whenever the list is missing, empty, or the first entry has no URL. Then I'll always call Glide.with(mContext).load(url).into(...). Glide treats a null model as "clear". It cancels any earlier request on that target and empties the view, or shows a fallback or error placeholder if one is set. I prefer this to calling setImageDrawable(null) by hand. Clearing by hand would leave an older request free to finish later and put its image back. A test should bind a cell to an item that has an image, then rebind the same holder to an item with an empty list, and check that the image is gone. The selection background logic doesn't change.